The registration screen gets stuck or misbehaves in several failure cases. When a network call fails (checking the referral code, loading countries or cities, sending the OTP, or submitting registration), the progress spinner never goes away and the user gets no message. Changing the country leaves a stale referral code behind and keeps the apply control hidden. An image-crop result that is not RESULT_OK is ignored entirely. Reverse geocoding uses a malformed locale and can pass a null country name along. The screen should always recover cleanly and tell the user what went wrong.

Every Retrofit callback in this fragment handles onFailure the same way: it only calls AppLog.logException with "REGISTER_FRAGMENT". The progress dialog was probably shown before each request, and onFailure never dismisses it. So on a timeout or with no connectivity the user sits behind a spinner with no feedback. This happens for IsSuccessResponse, CityResponse, CountriesResponse, OtpResponse and UserDataResponse. In each of these I'll call AppUtils.dismissProgressDialog() and then AppUtils.showToast(t.getMessage(), loginActivity), keeping the log call. t.getMessage() can be null for some throwables, and I still need to check how showToast handles null. A generic fallback string would be friendlier, but I'll keep the pattern consistent with the rest of the class. I'm not adding a shared helper, because each failure block is only a few lines and the pattern is already established.

The country-selection path resets the referral field: it enables it, clears the text and hides successIcon. It leaves two things behind. The referralCode member still holds the code applied for the previous country, so it could probably be submitted with a country that doesn't match. The referralApplyView stays hidden if it was hidden after a successful apply, so the user can't apply a new code. Both need resetting: set referralCode to "" and make referralApplyView VISIBLE alongside the existing resets.

In onActivityResult everything is gated on resultCode == Activity.RESULT_OK. Request code 203 is, as far as I can tell, the image-crop request. Its error path comes back with a different result code, and that case currently gets dropped silently. I'll widen the condition to let requestCode 203 through regardless of result code. The 203 handler then has to cope with a non-OK result and possibly null data, and I still need to check that before relying on it.

The geocoding task builds new Locale("en_US"). That treats the whole string as a language tag rather than language plus country, so I'll switch to new Locale("en", "US"). In onPostExecute, address.getCountryName() can be null even when the address is non-null. Passing that into selectCountryByName risks a null comparison or a bad match. So I'll select by name only when the country name is non-null, and otherwise fall back to selectCountry(0) so the spinner still has a valid selection.

For tests: mock each API to fail and assert the dialog is dismissed and a toast appears. Apply a referral code, switch country, and assert referralCode is empty and the apply view is visible. Deliver a non-OK result with request code 203 and confirm it reaches its handler without crashing. Feed onPostExecute an Address with no country name and check that index 0 is selected.